Database recycling reports success even when it fails. If creating the new database entry throws, the caller gets a number it treats as valid. If connecting to the new database fails, the operation is still marked done. Failures should be reported as failures, so the app never treats a half-made or missing database as ready.

insertDbEntry catches any exception, logs it under "Acc173", and then returns 1000. The recycling task calls insertDbEntry and checks newDbNumber against -1, so a failed insert looks like a real database number 1000. The task then goes on to call connectToDatabase on it. Separately, isDone is set inside the `newDbNumber != -1` block but outside the `connectToDatabase` branch. So if the connection fails, nothing is renumbered, no settings are saved and no repair runs, yet isDone still ends up true.

The fix has two parts. The catch in insertDbEntry should return -1, the failure value callers already check, rather than adding a new check for 1000. The isDone assignment should move inside the connected branch, after `repairDatabase(false)`. Then it only becomes true once renumbering, saving closingDate and repair have all finished. If any of those steps throws, the outer catch logs "Acc133" and isDone stays false. I should probably check other callers of insertDbEntry for any reliance on 1000.

A test should pin down three cases:
- An insert failure gives -1 and leaves isDone false.
- A connect failure leaves isDone false.
- A full run sets it true.